In the store list, a store's vehicle list and the activities list, a recycled row can end up showing the wrong picture. If a row starts loading one item's image and is reused for another item before that load ends, the late image lands on the row and replaces the picture of the item it now shows. Users then see one store's or activity's photo next to another's text. A row must always keep the picture of the item it is currently bound to. The test suite should catch any return of this in each of these lists.

The adapters (VehiclesListAdapter, BikesListAdapter, ActivityListAdapter and probably others like them) set the image view's tag to the bound URL and reset the placeholder on every bind. They then call the image loader with a listener whose onLoadingComplete always calls SetImageBitmap on the holder's image view. Nothing checks that the row still belongs to that URL. A slow network load for an earlier item therefore overwrites whatever a later bind has shown, including a picture that came straight from memory. The fix in each adapter is to set the bitmap only when the loaded URL still equals the view's tag. The tag is already kept current on every bind, so this is the smallest guard. I prefer it to moving to displayImage-based cancellation, because that would also change how SetImageBitmap is used. Only non-null URLs start a load, so the equals call has a value to work with.

The harder part is a test that reproduces the race reliably, and I want it in AppTest so every list can reuse it. The helper takes a ListView, the image view id and two positions. It binds a fresh row to the loading position and reads the tag, then rebinds it to the shown position. It asserts the two URLs differ, since otherwise the test proves nothing. It waits until both pictures are in the memory cache, then evicts the late one with MemoryCacheUtils. Rebinding to the loading position then forces a real load. Rebinding to the shown position straight away probably puts the cached picture on the view at once, and I capture that bitmap from the BitmapDrawable.

Next the helper has to wait until the late load has really finished. Seeing the late image back in memory is probably not enough on its own. The loader also tracks loads per image-aware. I think loadImage uses a NonViewAware keyed by the URI, so I also wait until getLoadingUriForView returns null for a NonViewAware of the late URL. After that I assert the view still holds the same bitmap instance with assertSame. A private inMemory helper wraps findCachedBitmapsForImageUri.

The callers are the store list (positions 1 and 2), a store's vehicle list in its nlv (1 and 2), and the found-activities list (0 and 1). Each uses the row's image view id and runs after the list has loaded. The test file needs imports for the loader classes, ImageView, ListView, Bitmap, BitmapDrawable, assertNotEquals and assertSame.